In a multiplayer match, once the fourth opponent is beaten the client adds a computer-controlled seat for the final stage, but the host keeps playing with two seats. The host then expects the wrong number of tactics and miscounts which seats have confirmed the new round's opening. The host should match the client's three-seat final stage and re-confirm each round's opening the same way the match start does.

In `handleMessage170`, state 172 checks that the packet carries exactly `slots.length - 1` tactic bytes. It then clears `slots[0]` and builds a reply sized from `slots.length`. Per the comment I'm adding, `DyingAction` adds a computer seat on the client once four opponents are beaten, so from then on the client has three seats while the host still has two. The tactic count check fails, or the pairs are misaligned. I'll grow the host to match when `clock2.count >= 4` and `slots.length == 2`. The new `Side` gets `ownerIndex` 2, an `InstructionSelector`, and is set active. `outBuffer` grows to three entries with `Arrays.copyOf` so per-slot indexing stays in bounds. The `slots.length == 2` guard keeps the seat from being added again on later rounds. I'd rather do this on the host when the round opens than trust a slot count sent by the peer.

The round's opening is confirmed again through state 175. So I reset `depth` to 0, clear every `acknowledged` flag, and count each seat whose `node.active` is false toward `depth` up front, the way the match start does. It still needs a look whether `Side` starts with `node.active` false for the computer seat, or whether `setActive(true)` changes that. A test should reach the fifth round and check three things: three slots, a seven-byte-free tactic packet accepted for two seats, and 175 finishing once the human seats acknowledge.